Several test suites each carry their own way of tapping a view. The home tests call a touch helper that takes an extra argument, and the device and personal test helpers each copy the same finger-down, finger-up logic with small differences in timing, event recycling and idling. I want one shared tap that all of these suites use, so a tap means the same thing everywhere and a fix to it lands in one place.

Today the home tests, such as the edit-user, data-claim, weight-home, sport-running and sport-record tests, tap through HomeTests.touch(view, 0). I am not sure the second argument means anything at these call sites, since every one passes 0. Meanwhile AppRun.tap and Views.tap each do the same thing by hand. They refuse a view with zero width or height, take its location in the window, and send ACTION_DOWN and ACTION_UP at its centre to the root view. They differ in the details. AppRun stamps the up event 50 ms later and then idles the main looper. Views sends both events at the same time, recycles them, and then runs CreekWatches.idle().

I will route all of these through a single HomeTests.tap(view) and switch the home tests from touch(view, 0) to it. AppRun.tap and Views.tap become thin delegates, so their callers do not change. Views.tap keeps its own CreekWatches.idle() after the delegate call. The shared tap should keep the zero-size AssertionError, dispatch through the root view the way the phone delivers a touch, and idle the main looper so click handlers have run before the test looks at toasts or dialogs. The device and personal test sources will now depend on a home-module test class, so the test classpath and build setup of those modules still needs a look. Tests should pin down that a tap on a real button fires its click, and that tapping a view with no size fails loudly instead of passing silently.